The generated Parcelable wrappers for the media model (containers, items, server devices) call `org.parceler.IdentityCollection` through one-letter methods `a`, `b` and `c`. These names say nothing about what they do, and they probably do not match the Parceler API the project builds against. The wrappers should use the collection's real, descriptive methods, so they compile and read clearly. Parcel round trips must behave exactly as they do now.

In `MediaContainer$$Parcelable.write`, `identityMap.b(container)` looks up an existing identity, where -1 means not yet written. `identityMap.a(container)` registers the object and returns its new id. In `read`, `a(int)` checks whether an identity is already known, `b(int)` checks whether it is only reserved (which triggers the instance-loop exception), and `c(int)` fetches the stored object. The overloads are hard to follow: `a` and `b` mean different things depending on whether they take an object or an int. These calls probably do not resolve against the Parceler library. I map each call to its Parceler name: `getKey`, `put`, `containsKey`, `isReserved` and `get`. One option is a local shim that keeps the short names and delegates to the real methods. I reject it, because it keeps the confusing overloads and adds a layer for no gain.

The control flow, the -1 sentinel, the exception message and the order of field writes all stay as they are. Only the method names change. `MediaItem$$Parcelable` and `MediaServerDevice$$Parcelable` get the identical rename, and any other wrapper using `IdentityCollection` still needs a look. A test should parcel two containers that share one device and check that both come back pointing to the same instance. It should also round-trip a single item with all of its fields intact.